CoverConsumer and the other callback classes are written against opaque short names (c_2 for the consumer interface, g9.n_2.a for the "no value" event payload). These names give no hint that they are the RxJava consumer and Kotlin's Unit. Readers and maintainers cannot tell what these classes plug into. The code should refer to the real library types.

CoverConsumer implements c_2, and its accept body picks one of four handlers by switching_field. In the last branch, the accept body checks whether homeViewModel4.loadingVisible.l() is exactly Boolean.FALSE. If so, it emits g9.n_2.a on popupEvent; otherwise it emits it on refreshEvent. From the usage, c_2 is io.reactivex.rxjava3.functions.Consumer and g9.n_2.a is the Kotlin Unit singleton, but nothing in the names says so. I will import Consumer directly and emit kotlin.Unit.INSTANCE. The FALSE-versus-TRUE-or-null branching must stay exactly as it is.

This only works if every class that shares these types moves to the real names together. EnabledObserver, CallbackDispatcher2 and ActionDispatcher need the same replacement, including their casts of incoming values to Unit and the uses of P8.d_2, V8.g_2, u9.l_2 and h9.i_2.v, and the other files probably do too. Otherwise the event subjects and their subscribers disagree on types. Renaming is not enough; behaviour has to stay identical. A test should check that loadingVisible set to FALSE fires popupEvent, and that TRUE or null fires refreshEvent, each time with Unit.INSTANCE.